The course list screen, like the other paginated lists built on HaloBaseRecyclerActivity, misbehaves. No loading indicator shows while the first page is fetched, and one appears after the data has arrived. Pull-to-refresh adds the fresh first page on top of the old items. Once enough pages have been fetched, the whole list can be wiped. Load-more does not stop cleanly at the end of the data. The list should show a spinner while loading, replace its contents on refresh, keep its items, and stop offering more when everything is loaded.

In CourseListActivity the helper calls are wired backwards. loadData calls hideTransparentLoading before requestCourses, and onSuccess2 calls showTransparentLoading once the response lands. When the response is for page "0" it only calls finishRefreshing, so the old items stay and the new ones are appended. In showCourses, getPageIndex() is compared against bean.data.total. That compares a page counter with an item total. When the check passes it calls clearItems, emptying the list. finishLoadingMore runs unconditionally. onComplete2 also uses getPageIndex() > 0 to decide whether an error can be shown in place, when what matters is whether the list has any items.

The fix is to put each call where it belongs rather than add new state. I will call showLoading before the request and hideLoading on success. On a page-"0" response I will clear items before adding the new page. After addItems I will call finishRefreshing, and only when getItemCount() reaches bean.data.total will I call finishLoadingMore, with notifyDataChanged last. The total == 0 branch should also finish refreshing instead of only notifying, so the pull indicator doesn't hang on an empty result. onComplete2 and its log line switch to getItemCount(). Because clearItems runs only on a successful refresh, a failed refresh still leaves the old items visible with the in-place error. NewBusinessListActivity, NewBusinessDetailActivity and BlackListActivity copy the same pattern, so they need the same correction. Other screens using the base class probably need a look too.

A test should check several things. A refresh replaces the items rather than duplicating them. Load-more ends exactly when the item count reaches total. A zero-total response shows the empty state and stops the refresh indicator. A failure after items exist takes the in-place error path.